The app's UI state still goes through a custom runtime.MutableValue wrapper, even though it is backed by Compose state. Callers such as PlayerControls should use Compose's own MutableState directly. That way state created with mutableStateOf or mutableIntStateOf can be passed around without wrapping and read the same way everywhere.

In PlayerControls, kind 1 casts instance to runtime.MutableValue and passes its Boolean value to StateIndicator.show. Elsewhere the state is moving to plain Compose types. The root composable now remembers mutableIntStateOf(0) directly instead of wrapping it. The interstitial view model now builds its flag with SnapshotStateKt.mutableStateOf. ClickAction, ListItemContent, ChannelListContent and MainActivityCallback switch their casts and fields to MutableState or MutableIntState. If PlayerControls kept casting to MutableValue while callers hand it a MutableState, it would probably fail with a ClassCastException. So I am changing the import, the cast and the doc comment to MutableState rather than keeping an adapter around.

The behaviour is otherwise the same. The skip path when the composer is skipping is unchanged, and the value must still be a non-null Boolean or unboxing throws. Any remaining uses of runtime.MutableValue still need a look. A test should check that a mutableStateOf(true) passed as kind 1 renders StateIndicator without a cast failure.